The minute-by-minute battery-test logging schedule keeps its own local copy of the fragment's log handler. This makes it less clear which handler owns the schedule. It should use the fragment's handler directly, so that starting, repeating and cancelling the schedule all go through one place. The logging behaviour itself should stay the same.

Right now `startLogging` copies `logHandler` into a local final `handler`. It then clears all pending callbacks and messages on it and posts an anonymous `Runnable`. Each time that runnable runs, it calls `addLogTestBatRecord(testBatId)`, but only when `MainActivity.bConn` is set. It then always reposts itself with a delay of 60 * 1000 ms. The local alias adds nothing here, because the anonymous class can read the fragment's field directly. Only the captured parameter `testBatId` has to be effectively final.

There is one subtle difference. If `logHandler` is ever reassigned, for example when the view is recreated, the alias keeps the loop rescheduling on the old handler. A later `removeCallbacksAndMessages` on the new handler would not reach it. Reading the field on every tick ties the loop to whatever handler is current. I still need to check whether the field is final or is reassigned anywhere. Nothing else needs to change.

A test should pin down three things. Calling `startLogging` twice leaves only one loop running. A tick with `bConn` false writes nothing but still reschedules. Clearing `logHandler` stops the loop.